Nothing in the account tests covers what happens when a device flagged as blacklisted opens the income screen and taps the retry button on the black dialog. We want coverage showing the dialog stays up while the recheck fails, and that the retry time is recorded.

The income screen, CDMyIncomeActivity, probably reads the stored YSky.IS_BLACK_DEVICE flag through CDMmkvUtil and shows a BlackDialog instead of the normal content. The retry view, tv_agin_loading, appears to start a recheck and store a "black_time" timestamp. I still need to confirm that in the dialog code. None of this is exercised today, so a change that dismissed the dialog before the recheck answers would go unnoticed. Only a test is needed here, not a production change.

I set the flag directly in storage rather than simulating a server response, then open the activity and idle the main looper so the dialog gets attached. I find it as the single BlackDialog among the fragments, and using single() also catches a duplicate dialog. After tapping retry, the test asserts that "black_time" is greater than zero, without checking an exact value, and that the dialog is still added. I assume the test server makes the recheck fail, which I need to verify.